Fragments and adapters are cluttered with explicit casts that the compiler no longer needs: view-model lookups, view lookups and JSON source access. They add noise, hide intent, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ChapterFragment.onCreate, both themeViewModel and answerViewModel are obtained through ExamController.provideViewModel and then cast to ThemeViewModel and AnswerListViewModel. Those casts are redundant only if provideViewModel is generic and returns the type of the class argument, so I still need to confirm its signature before dropping them. If it does, removing the casts changes nothing at runtime. The order of work stays as it is. The section number is set on themeViewModel before answerViewModel is created, because chapterId takes its label from that value. The fallback to DEFAULT_SECTION when there is no bundle also stays the same.

The same cleanup applies in QuestionFragment's view-model and findViewById calls, which lets the now-unused ScrollView and LinearLayout imports go. In QuizJsonAdapter, the CacheJsonSource casts before input().openReader() in each switch case can go too, provided the declared type of source already exposes input(). This is a pure refactor with no behaviour change, so a successful compile plus the existing tests should be enough.